The sticker toggle method in the collage screen takes its sticker index in a parameter called `i_side`. The name suggests a side or edge, not a sticker. Anyone reading `images_visibility`, or its javadoc, has to work out from the twenty branches that the value picks which of `int_image1`…`int_image20` and `img_con_1`… to flip. I'd like the parameter and its doc comment to say plainly that this is a sticker number from 1 to 20. The method's behaviour for every input, including out-of-range ones, must stay exactly as it is today.

`images_visibility` takes one int and first passes it to `select_emo_bg`. That call comes before the toggle on purpose, because it reads the `int_imageN` flag while the flag still holds the old state. The method then runs an if/else-if chain over the values 1 through 20. Each branch checks the matching `int_imageN`. If the flag is 0, it shows the sticker; otherwise it sets the matching `img_con_N` to `View.GONE` and flips the flag. Any value outside 1..20 matches no branch, so the chain does nothing for it.

The problem is only naming. `i_side` reads like "which side" or "which edge", which has nothing to do with what the value selects. The javadoc already describes the method as toggling one sticker overlay, but then refers to `i_side` by that name. A reader has to map "side" onto "sticker" by hand. Calling it `sticker_num` states what the value is and matches the `int_imageN` / `img_con_N` numbering it indexes.

I could restructure the method instead, for example with arrays of flags and views indexed by number, or a switch. The repetition invites it. But that is a behavioural refactor with its own risk around the order of `select_emo_bg` and the per-branch flag updates, and it is not what's asked. A straight rename of the parameter, touching every comparison and the `select_emo_bg` argument, keeps each branch byte-for-byte the same apart from the identifier. The result is easy to review.

I also want the javadoc to use the new name. The old comment says values outside 1..20 change nothing "here", which hedges for `select_emo_bg`. If I tighten that to a flat "changes nothing", I should check that `select_emo_bg` also ignores values outside 1..20. Otherwise the shorter wording overstates the case. The comment inside the method about calling `select_emo_bg` before the toggle stays as it is; I'm only passing it the renamed variable.

Nothing else should need to change. In Java a parameter name is not part of the method's signature as seen by callers, so every call site of `images_visibility` compiles unchanged. I still want to make sure every `i_side` inside the method body is replaced. The chain runs to twenty branches, and a missed one would fail to compile rather than misbehave, which is at least loud. I'll also search the file for any other local named `i_side` so I don't rename something unrelated by accident.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. It should check that calling the method with a given number from 1 to 20 flips only that sticker's `int_imageN`. The matching `img_con_N` should end up hidden when the flag was 1. A second call should flip it back. It should also cover a value outside 1..20, such as 0 or 21, and check that no flag or view visibility changes. Finally, the background selection should still see the pre-toggle flag value, because that ordering is the one subtle dependency in this method.